Our color-space code keeps its own helpers for color models and RGB transfer curves, and these run alongside the Compose graphics colorspace types. We want ColorSpace equality and toString, and the mapper's encode/decode, to follow Compose's ColorModel and Rgb behaviour so the two don't drift apart.

Right now ColorSpace.equals checks id and name, then hands the packed Long model to ColorModels.equalModels. toString renders the model through ColorModels.modelName. I want to use Compose's ColorModel directly. It is a value class over the same Long, so wrapping both sides with ColorModel(model) and comparing them keeps the comparison about the model rather than raw Long equality, and its toString supplies the printed model name. Its constructor isn't public API. That means the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The model name printed by toString may not match what modelName produced, so I still need to check any output that relies on that text.

ColorSpaceMapper moves from ColorProfile to Compose's Rgb at the same time. It uses eotfOrig and oetfOrig, and it clamps against getMinValue(0) and getMaxValue(0) converted to Double. Tests should pin down three things: equality across spaces with matching and differing models, the exact toString format, and round-trip clamping at both range bounds. ColorModels and its callers probably need cleanup as well.